The genre list presenter is written against unclear short aliases for the event bus and the reactive library: names like c_2, m_2, b_2, d_2 and e_2, with chains such as .F(...).A(...).C(...). Nobody can tell at a glance which thread work runs on, how search is debounced or when the presenter registers for events. Its calls into the view and into MediaLibrary also need to match the names those classes use. It should read as plain EventBus and RxJava code, like the artist presenters, with the same behaviour.

The presenter registers itself for AppEvent messages in its constructor and unregisters in clearView. It reloads genres on sort, add and delete events, and tells the view when native banner ads have loaded. It runs three kinds of background work. The first is the genre load from MediaLibrary. The second is a filter over a snapshot of the genre list for the current query. The third is a per-genre song query. It also keeps a search stream that waits 300 milliseconds before acting on the last query. All of this goes through unclear single-letter names. I have to infer from the call shapes that .F and .A are subscribeOn and observeOn, that .C and .k are subscribe, and that g(300, MILLISECONDS) is debounce.

The aim is to state each of these through the library's own vocabulary without changing what happens. c_2.c().o(this) and q(this) become EventBus.getDefault().register and unregister, and the handler annotation becomes @Subscribe with ThreadMode.MAIN kept. The search stream becomes a PublishProcessor with debounce(300, MILLISECONDS). Its subscribe/observe pair moves to Schedulers.io() and AndroidSchedulers.mainThread(). The same pair goes on the genre load, the filter and the genre-songs query. The create-based emitters become Observable.create with ObservableEmitter, using onNext, onComplete and isDisposed in place of b, a and c. The mapping must be exact. I carry over the isDisposed check in filterGenres, the early return on an empty source, and the onError call in queryGenreSongs, and I keep them where they are.

I could wrap the library behind a small helper that bundles the scheduler pair, since that pair repeats four times here and across the artist presenters. I'd rather not. The sibling presenters are getting the same literal translation, so one shape everywhere is easier to review than a new abstraction. A helper can come later once every call site reads plainly.

Two view calls and one library call need new names. onGenreSortChanged becomes onSortChanged, onNativeAdsLoaded becomes refreshBannerAds, and MediaLibrary.loadGenres becomes genresObservable. These only compile if GenreListView and MediaLibrary declare those names. I still need to check both, and the other implementers of the view, and rename them to match. Some of the other presenters also fix their DatabaseManager and event package imports. This one already imports events.AppEvent, and I should confirm its DatabaseManager import resolves the same way theirs now do.

There are a few edge cases. The loading flag must still be set only after daoHelper.getSongList() returns on the calling thread, so a reload that arrives mid-load is dropped, not queued. onFilterResult still receives the source list captured before the filter ran, so a stale result can be recognised. Events that arrive while the view is null are still ignored. Debounce is time-based, so a burst of submitSearch calls within 300 ms should still produce one onSearchQuery with the last value.

A test should pin down a few things. A GENRE_SORT event reloads the genres and calls the view's sort callback once, and a MAIN_NATIVE_BANNER_ADS_LOADED event calls the banner refresh. clearView unregisters, so later events have no effect. Rapid submitSearch calls collapse to the last query. filterGenres with an empty query emits the source unchanged and then completes. requestGenreSongs delivers an empty list, not null, when the DAO returns nothing. With trampoline schedulers swapped in, these run synchronously.